Users can copy or cut microblocks whose restriction level the running application's licence does not cover (for example LevelC when that feature is absent). Such blocks should be neither copyable nor cuttable, so the editing code needs a per-microblock answer from the control program. Callers also need to read whether the program was marked editable by the licence's own key when opened; today that value can be set but not read.

Right now ControlProgram only answers program-wide questions like isLockedFromUser, which checks lockedState against LockedState.locked. Nothing asks whether one microblock's definition carries a RestrictionLevel that the current application does not support, so copy and cut cannot refuse these blocks. The editableByKey field has setEditableByKey but no getter, so code that decides whether an edit is allowed cannot read it.

I'll add the check to ControlProgram because it already holds controlProgramLord, which reaches the root Librarian. When that is a LibrarianInstance, it also reaches the application context that says which restriction levels are supported. A Microblock knows its MicroblockDefinition and that definition's RestrictionLevel, but it has no view of the application context, so the question belongs on ControlProgram. The check should answer "not restricted" in every case where it cannot decide: no lord, a root librarian that is not a LibrarianInstance, a microblock with no definition, or a definition with a null restriction level. It answers "restricted" only when a level is present and the context says it is unsupported. That way test fixtures and headless setups without a full librarian keep working as they do today. I'll also add a plain isEditableByKey getter next to the setter.

The copy and cut paths, probably in the program-editing service, still need a look so they consult the new check. A test should cover a microblock whose level the context does not support, which must be reported as restricted. It should also cover a supported level, a null level, a missing definition, and a program with no lord, each reported as not restricted.